The categories screen in the judgments feature is backed by a view model called JudgmentBookmarkViewModel, but that class only exposes the category list and has nothing to do with bookmarks. The data interface it depends on, JudgmentRemoteSource, is likewise misnamed for what it is. Both names should say what they actually do, so the categories screen and its wiring are easy to follow.

At present JudgmentCategoriesFragment gets a JudgmentBookmarkViewModel through Koin. That view model takes a JudgmentRemoteSource and exposes only categories, from repository.getCategories(). In the Koin module, the TheoryRepository factory is bound as JudgmentRemoteSource, and the view model is built from get<TheoryRepository>(). The "Bookmark" name is misleading, because bookmarks have their own BookmarkedJudgmentsViewModel. "RemoteSource" is also odd for something that is backed by local DAOs.

I am keeping this a pure rename and not merging or reshaping anything. The view model becomes JudgmentCategoriesViewModel and the interface becomes JudgmentRepository. The fragment's import and its by viewModel() type have to change, and so do the module's import, its bind target, the viewModel factory and the comment on the binding. Other users of JudgmentRemoteSource, and the interface's own declaration, probably need the same rename, so I'll search the project for them. A Koin module check, or a test that resolves JudgmentCategoriesViewModel, should confirm the graph still resolves.